In the F&B vertical view fragments, imports are renamed with `as` aliases that hide the real class. FnbThemesDishesFragment is one example, using names like PageRouter, PageRequestBuilder, FnbMapNavigator and FnbRecommendTrackBean. Readers and search tools cannot easily tell that PageRouter is KRouter or that FnbMapNavigator is MapHelper. The same class also carries different aliases in different files. We want these fragments to refer to the router, page config, map helper and recommend tracking bean by their real names, with no change in behaviour. That makes the code greppable and consistent across the module.

Right now FnbThemesDishesFragment imports StartPageConfig as PageRequestBuilder, KRouter as PageRouter and MapHelper as FnbMapNavigator. It also imports the nested MixpanelRecommend.FnbRecommendTracker.RecommendTrackBean as FnbRecommendTrackBean. These aliases are used in four places:
- the trackBean initializer;
- onMapButtonClick, which calls startFnbMapActivity;
- startTitleThemePage, which opens "fnb_theme_selector_page";
- the request-code 4 branch of the result handling, which reads a ThemeSortEntity back through getResultData.

None of this is wrong at runtime. The problem is readability. The aliases are also inconsistent across the module: KRouter is PageRouter here, and MapHelper is FnbActivityEntrance in one sibling file but FnbMapNavigator in another. Searching for KRouter or MapHelper therefore misses these call sites.

The plan is to drop every alias in this file and import the real names. The call sites then read KRouter.get(), StartPageConfig.with(...) and MapHelper.startFnbMapActivity(...).

For the track bean I have two options. I could import RecommendTrackBean directly, or I could import the enclosing MixpanelRecommend and spell out MixpanelRecommend.FnbRecommendTracker.RecommendTrackBean() at the one place it is built. I'll take the qualified form. The bean is constructed only once, and the full path shows that it belongs to the recommend tracker. A bare RecommendTrackBean would lose that context. The existing import of FnbRecommendTracker stays, because the file probably still calls the tracker directly elsewhere.

I need to check that nothing else in the file already uses the names KRouter, StartPageConfig or MapHelper for something different. Keeping the same import for MixpanelRecommend and FnbRecommendTracker side by side is fine, because neither shadows the other.

The arguments to startFnbMapActivity must stay exactly as they are:
- the cityId fallback to 0, turned into a string;
- cityLatlng;
- "5000";
- the two nulls;
- the type;
- the value with its "0" fallback;
- the themeId;
- locationArea, locationMetro, locationPlace and categoryIds.

The null-data guard before getResultData must also stay, so that a missing result still leaves the theme and filters untouched.

The same cleanup is needed across the sibling files:
- FnbLocationsDishesFragment, for the router, page config and map helper;
- the reservation list fragment, which also implements FnbCardListContract.IView and FnbFilterContract.IView by their qualified names instead of aliases;
- the larger vertical page file with its many aliases.

Each should be done in the same style so the module ends up consistent. The reservation list fragment has dropped aliases that stood for classes it also imported under their real names, such as MixpanelUtil and FnbCardListContract.IView, so any leftover references to them need a look.

This is a pure rename, so behaviour tests only need to confirm nothing moved. Selecting a theme should still launch the theme selector with the current entity and list. A request-code 4 result carrying a ThemeSortEntity should update the title. A null intent, or one with no entity, should leave the title and filters unchanged. The map button should still pass cityId "0" when cityId is null. A clean compile of the module is the main check that no alias reference is left dangling.